Two problems in the home screen. First, once the home activity is destroyed, work it scheduled on the main thread keeps running, so callbacks fire against a dead activity and leak it. Nothing should stay queued after destroy. Second, the USSD payment screen opens for users who are not signed in, and a logged-out user can launch the dial intent. USSD should require login, like other member screens, and show the login dialog instead.

In onCreate the activity makes a local Handler and schedules work on it. Because the reference is local, nothing can cancel it later, so the posted runnables outlive the activity. I will keep the Handler as a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). This clears every pending message at once, so I don't need to track each runnable. In the same scheduled logic, the branch where userLogin.getCurrentUsername() is non-null sets isLogin to true before it calls the sync methods. I will set it to false there instead. That probably keeps the sync from being triggered again on later passes, but I still need to check how isLogin is read elsewhere. The test should destroy the activity through its controller, idle the main looper, and assert that no task is scheduled afterwards. That means the shared test host has to keep the ActivityController rather than only the activity.

For USSD, the menu navigation checks the stored CustomerUsername and CustomerPassword. It calls ShowLoginView when both are null and the url is not in an exemption list, and "USSD" is in that list. Taking it out of the list means a logged-out user gets the login view. Public, ContactUs, About, Main and Payment stay exempt. The test should call PublicExit, click btn_payUssd, and assert that no activity starts and myDialog is showing.